The single-result callback interface that BasePresenter implements and passes to every model is named ValueCallback2. The name says nothing about its purpose. It should be renamed to something descriptive of delivering a result, so that model constructors read clearly across all modules.

ValueCallback2<T> in com.ixvetor.common.presenters.callback declares a single method, onResult(T value). BasePresenter implements it and hands itself to each model. Every BaseModel subclass takes one as the third constructor argument and forwards it to super. The "2" suffix is unclear and hides the intent. Parameter names already drift toward better wording, for example onResultListener in GetVersionModel, DealMarkModel and AddFocusModel. So I'm renaming the interface to OnResultListener and keeping onResult unchanged. That keeps it a pure rename with no behaviour change. It is better than adding a new interface beside the old one or leaving a deprecated alias, either of which would keep two names alive.

The rename reaches every module that has a model: common, mine, login, editor, showtime and recommend. In UploadBackgroundImgModel I update the import and the constructor's callback parameter type. BaseModel and BasePresenter probably need the same edit, and I still need to search for any other remaining references. No new test is needed. A full build of all modules is the check, and it should show that no reference to ValueCallback2 is left.